The team-member record carries an `inviter` field. It is read from and written to the local `tuser` table, but nothing ever reads it back out of the member object. This is part of a wider cleanup of dead accessors and fields. The stored member row should drop that column so the schema, the cursor mapping and the insert stay consistent and smaller.

Today `TeamMemberInfo` declares eleven columns in `COLUMNS`, ending with `inviter` and then `custom`. `fromCursor` reads `inviter` at index 9 and `custom` at index 10, and `toRow` emits eleven values in the same order. The private `inviter` field has no getter in the lines I'm looking at, so it is probably write-only state. I'll confirm with a project search that nothing else touches it. Removing it means `custom` moves to index 9 and the row becomes ten values. The cleanup removes the column instead of leaving it in place unused.

Three places depend on each other and have to move together. `TeamCache.saveTeamMembers` hardcodes `marks(11)` and needs `marks(10)`. The `CREATE TABLE tuser` statement in `DatabaseManager` must drop `inviter TEXT`. `COLUMNS` must stay in the same order as `fromCursor`'s indices. One edge case is existing databases: `CREATE TABLE IF NOT EXISTS` will not alter an older table that already has `inviter`. Inserts that name columns explicitly should still work. `fromCursor`, however, depends on the query selecting `COLUMNS` rather than `*`, and I still need to check the query sites for that. A test should save a member and load it back, and check that `custom` and `joinTime` come through intact.